When the step-counter service fails to start in the foreground, it asks again for an activity permission the app already holds, so step tracking just stops. It should fall back to background step counting instead, and save readings the same way as the other step screens.

Today, if startForegroundService throws and hasActivityPermission is true, the service calls Utilk.requestActivityPermission and then stopStepCountService. Asking for a permission that is already granted does nothing useful, and tracking ends. Scheduling the background step work with Utilk.scheduleStepCountWork keeps counting after the service stops. The sensor path also saves through its own checkStepAndNotify. The step holder and the fragment view model now go through Utilk.saveStepCountCoroutine, so the service should use that same routine rather than keep a separate variant.

The shared routine takes its arguments in a different order: context, delta, hh, memberId, initialStepCount, totalCnt, useCase, todayStepCount. It takes no serviceScope, so I need to check which scope it launches in and whether that work can outlive the stopped service. initialStepCount and todayStepCount are probably both numbers, so swapping them would still compile. I also need to confirm that the "notify" part of the old call is still handled, either by this routine or elsewhere. The negative-delta branch, which resets the baseline from the server, stays as it is. A test should pin down that the saved delta equals stepCount minus todayStepCount and that the two baselines land in the correct parameters. A second test should cover that a failed foreground start with the permission granted schedules the background work and does not ask for the permission again.